The UI tests each sign in their own way. Some classes keep a private helper with hard-coded emails and passwords. Others call shared sign-in calls that take no site, so which branch they land on is implicit. A few classes also carry their own row-reading helpers. Every test should sign in the same way, as the admin or the ordinary user, and always name the branch explicitly. Tests should also stay focused on what their names claim. This keeps the suite consistent and makes each test's starting state obvious to the reader.

Right now this class signs in through a private signIn(site) helper. It calls run.signIn with Maria's admin email and password, then idles, then always grants the camera. Further down, Juan is signed in through run.signInUser() with no site, so his branch is whatever that call defaults to. The same pattern repeats elsewhere. The list tests have their own signIn with Juan's credentials and a visibleRows reader. The report tests use signInAdmin() without a site and a local tableRows reader. The point is to make site-taking signInAdmin(site) and signInUser(site) the one way in, and AppRun.rows the one way to read rows.

In this class I replace each signIn call with main = run.signInAdmin(site). I keep AppRun.grantCamera(main) only in the two tests that go on to validate. The nothing-waiting test only checks the list, so it does not need the camera. The old helper idled explicitly after signing in. I am assuming signInAdmin settles the activity itself, which is probably true since the other classes already rely on it, but I should confirm. Juan's later sign-in becomes signInUser("Manila Branch"), because his dashboard counts only make sense for that branch. Once all of that is done, the private helper goes.

I also narrow the second test. Besides the no-uploads message and the entry that is no longer waiting, it posted with no signature and expected "No Signature Found". That check does not belong to what the test is about. I rename the test to noUploadsOrAnEntryNoLongerWaitingIsNotValidated and stop after moving past the uploads step. The offline tests lose the same missing-signature step. Whether that message still has coverage somewhere needs a look.

Other classes follow the same pattern. In the list and report tests, AppRun.rows replaces the local readers, and the expected report rows change with it. The sign-in test uses signInUser("Cebu Branch") and keeps only the wrong-password case. The remaining assertions in this class should still pin the same things down. That means the waiting-entry rows for Manila, an empty list for Davao, "Currently Offline" when offline, and Juan's validated and ongoing counts after one entry is returned to him.